During product image upload, the progress bar in the admin add/edit product screen skips steps. When several progress updates arrive close together, observers only get the last one. Every progress emission should reach observers in order, so the upload progress displays smoothly. The chat image upload has the same problem.

In requestAddEditProductUploadImageProgressLiveData, each onNext result goes to uploadImagesProgressLiveData through postValue. postValue only schedules a runnable on the main thread. If another post arrives before that runnable runs, it replaces the pending value, so a burst of progress emissions collapses into one. The doc comment even claims the opposite. Setting value directly hands each emission to observers synchronously, so none get merged. I'll update the comment to say so, and make the same change in ChatViewModel's upload onNext.

The catch is that setValue throws when it is called off the main thread. The comment says the work runs on the computation scheduler, so I still need to confirm that the chain observes on the main thread before subscribeBy, and add that if it doesn't. The initial fetching state and the onError path still use postValue. An early success set synchronously could therefore be overtaken by a fetching value that is still pending, and I need to check that ordering. A test should emit several progress values back-to-back, using an instant task executor, and assert that the observer records all of them in order.